The bottom date-picker popup lets users choose impossible dates. The day wheel always offers the same range of days no matter which year and month are selected, so you can end up with a birthday like April 31 or February 30 written into the field. The day wheel should follow the chosen month and year, including leap years. If the current day no longer exists after a month or year change, it should fall back to that month's last day, and the text field should show the corrected date.

Right now the popup sets the year, month and day wheels once from the current values. The changing listener (while not mid-scroll) and the onScrollingFinished callback then just join minYear + years, minMonth + months and minDay + days into "yyyy-MM-dd" and write that into time_et. The days wheel's NumericWheelAdapter is never rebuilt, so its range never depends on the month. That is how 31 can stay selected after switching to April. The fix is to rebuild the day adapter from the selected year and month each time either of them changes. I use a cleared Calendar set to day 1 of that month and read getActualMaximum(DAY_OF_MONTH), which handles leap years for free. I clamp the current day to that maximum, set a new NumericWheelAdapter(minDay, maxDays), and restore the clamped index.

This goes in a shared helper called at init and in both callbacks, before the text is built, so the written date is already clamped. I skip it when the wheel that fired is days itself, since a day change can't alter the month length. One thing I'm unsure of: setCurrentItem inside the helper may re-fire the changing listener, but with wheel == days that call won't recurse. The months wheel index is passed straight to Calendar, which assumes minMonth is 1. The test should open the birthday popup, pick 1990, January, day 31, then switch to April, and check that the birthday field reads 1990-04-30.